The PC verification screen's three network steps (fetching the device certificate, the SE ID transaction and the DSK upload) end in an Rx call named `x0`, and nobody reading the code can tell what that means. These calls should use the standard Rx names so the verification flow is easy to follow and review. The behaviour must stay exactly the same.

Each step in the activity, across `getDeviceCertificate`, `dskResponseTransaction` and `dskUpload`, composes `RxUtils.asyncObservable()` and then calls `x0` with a success lambda and an error lambda. That two-lambda shape reads like `subscribe(onNext, onError)`. The steps set `verifyState` to CERT or SEID before each call and to DONE on upload success, and the success branches validate the certificate chain and stop with -5 on failure, store `responseSeId` before `validateExtensionParams`, and call `setCompleteLayout`. I'll switch each call to `subscribe` and leave the lambdas alone, so whatever currently happens with the returned value still happens. The same cleanup is going on in sibling classes, where unclear names are becoming `compose`, `flatMap`, `distinctUntilChanged` and `subscribe`. I'm not adding wrappers or helper extensions, because the point is for the code to say plainly what it does.

The risk is that `x0` is not really the plain two-consumer `subscribe` overload, so I'll confirm that before renaming. Any labelled return inside these lambdas, such as `return@x0`, has to become `return@subscribe`, or it will fail to compile. Elsewhere in the file there are probably other calls with unclear names that still need a look. A test should stub the two data sources to emit success and error. It should check the state moves from CERT to SEID to DONE, that a chain failing validation stops at -5, and that the error path still runs its error handler.